Three defects in the case-address handling. First, when an address is sent to AddressValidate, the street, city, state and ZIP values go into the XML request without any escaping. An address such as "Smith & Sons Rd" or one that contains "<" produces a malformed request, and validation fails. Second, the change check never notices when a street direction is cleared on an address. Third, the DCI20 demographics trigger fires even when the new country code is null or blank. Requests should be well-formed for any address text. Clearing the direction should count as a change. DCI20 should fire only when a real country code is present.

The validation request is built by string concatenation in a StringBuilder. line1, line2, city, state and ZIP5 are wrapped in line1 to line5 tags and appended as they are. Any "&", "<", ">" or quote in user-entered address text therefore breaks the XML. The same construction is repeated in several overloads of INSdxAddressValidation. I'll add a small private static escapeXml(Object) to this class and apply it to every interpolated value. I'll mirror the change in that other class so both request builders behave the same. A full XML library would be more than this hand-built request needs. The replacement order matters: "&" must be replaced first, otherwise the entities produced by the later replacements get escaped again.

I'm using String.valueOf on purpose. A null getter result still becomes the literal "null", exactly as StringBuilder.append(null) does today. That keeps the request content unchanged for null fields, and escaping is the only difference.

In the old/new cargo comparison, the street-direction branch tests oldCargo.getAddrStDirCd() == null with newCargo non-null twice. The second clause only swaps the operand order. As a result, the case "old had a direction, new is null" falls through to the later checks and, for that field, reads as no change. I'll flip the second clause so it tests old non-null and new null. The neighbouring branches for the other fields probably follow the same pattern. They deserve a quick look, but I'll only fix the one I know is wrong.

The DCI20 condition is getAddrCountryCd() != null || !" ".equals(...). That is true for every value, null included, so the trigger always fires. Beyond that, the check only ever compared against a single space. I'll require a non-null code whose trimmed value is non-empty. This ignores blanks of any length, and the null check comes first so trim() can't throw.

Tests should cover four things. An address with "&" and "<" should produce a request containing "&amp;" and "&lt;" with no double escaping. A null city should still serialize as "null". Going from a direction to no direction should report a change. A null, empty or whitespace-only country code should not send DCI20, while a real code should.